The folder list adapter crashes in two cases. One is when a list slot holds no folder record, because the icon code still reads the folder's icon path. The other is when a media scan finishes without a URI and the viewer gets launched with nothing to show. Both cases should fail quietly instead of bringing the app down.

In the adapter's getView, the folder record from items is checked for null before the name is filled in. The icon block after that check reads folder.Icon.startsWith("/") with no guard, so a null entry throws a NullPointerException. The default gallery icon is already set before that test. The simplest fix is to add the null check to the same condition, so a null record keeps the default icon. I won't move the icon code inside the earlier if block, because that would change its structure more than needed. A folder whose Icon is itself null would still fail. That probably needs a look separately.

In onScanCompleted, the scanner can report a null uri when a path couldn't be scanned. Building an ACTION_VIEW intent with null data and starting it probably fails. I'll start the activity only when the uri is non-null, but still call mMs.disconnect() in every case so the connection doesn't leak. Tests should cover a null list entry rendering with the default icon, and a scan callback with a null uri that starts no activity but still disconnects.